When the arrival-time (ETA) step of a pickup booking waits on the state stream while the ETA is still working, nothing re-runs the decision once the next state arrives. The booking can stall at that step. It should resume and decide again once the state moves on.

SwitchingCallbacks is a single callback class that covers BiFunction, Function, BiPredicate, Predicate and Consumer. It chooses its behaviour from an integer `kind`, and its only constructor takes just that kind. Each kind in `apply` today works only on its argument. For example, kind 1 finds an item in the incoming list with a ProfileFunctions(16). No kind can hold on to a booking's context. PickupStateMachine.etaSteps needs the booking's AppContext in order to decide again once the stream emits the next state, so the callback has to capture that context.

I am adding a `target` field and a two-argument constructor that sets it. The existing one-argument constructor sets `target` to null, so every current kind behaves as before. Kind 5 ignores the emitted value, casts `target` to AppContext and returns etaSteps for it. A wrong target would fail at that cast, so whoever builds kind 5 must pass the context. I prefer this to a separate lambda class because it keeps the one-dispatcher pattern. The call site inside etaSteps that waits on the state stream probably needs to construct SwitchingCallbacks(5, ctx), and that still needs a look. A test should check that a state emission during the working ETA leads to a fresh etaSteps decision for the same context.